The move-topic-to-folder screen is hard to read. The constant used as the move loader's id is named like an activity request code. The comment above it calls the create-folder value a "result code". The root-folder check hides its real condition behind an empty if branch. A local variable in the create-folder result handling is named almost the same as the field it is assigned to. I want these cleaned up so the next person can follow what the screen does without misreading it. The screen's behaviour must stay exactly the same.

Right now the activity declares two constants that are both 0: REQUEST_MOVE and REQUEST_CREATE_FOLDER. REQUEST_MOVE is only ever passed to loaderManager.destroyLoader and loaderManager.initLoader in moveToFolder, so it is a loader id, not a request code. The comment above the pair makes this worse. It says "both request codes" and then mentions a "create-folder result code", even though onActivityResult matches on the request code. The real fact is simpler. The move loader id and the create-folder request code happen to share the value 0, and that is harmless because loader ids and activity request codes live in separate namespaces.

I'll rename REQUEST_MOVE to LOADER_MOVE_TOPIC and rewrite the comment to say exactly that. I'm keeping both values at 0 and leaving REQUEST_CREATE_FOLDER alone. Changing a value would risk touching the onActivityResult match, and this is meant to be a rename only. The two loader calls in moveToFolder are the only uses of the old name I know of in this file. I still need to search the project to confirm nothing else refers to it.

The root-folder branch in moveToFolder currently reads "if folderId != 0, do nothing; else toast and return". Inverting it to "if folderId == 0, toast and return" states the guard directly. The logic is identical: a topic already at root shows "已在该目录下" and stops, and any other topic falls through to the move. The non-null folder branch keeps its same-id check unchanged. While I'm there, I'll drop the initial empty-string assignment to url. Both the null and non-null folder branches assign it before bundle.putString, so the compiler's definite-assignment check is satisfied and the dead value goes away.

There are several smaller tidies. MoveTopicToFolderActivity.this becomes plain this in openCreateFolder and in the two toasts in moveToFolder, and the redundant this. before getLayoutInflater goes too. I have to be careful here. This is only correct where the code runs directly in an activity method. Inside an anonymous listener such as the root view's OnClickListener, or inside the named MoveFolderLoaderCallback class, this would refer to the inner object. So I'll only touch the call sites that sit in plain activity methods. In onActivityResult, the local createFolder gets renamed to newFolder. The old name reads like the createdFolder field it is assigned to one line later, and like a method name. The new name keeps the parcelable read, the setCircleId call, insertion at list index 0, and the adapter refresh exactly as they are.

Nothing else in this file has to change. Sibling activities are getting similar naming and qualifier cleanups, but those don't depend on this one.

A test should pin down behaviour, since nothing observable is supposed to move. Choosing root for a topic whose folder id is 0 shows the toast and starts no loader. Choosing root for a topic in a subfolder starts the move with folder id "0". Choosing the topic's current folder shows the toast. Choosing a different folder starts the move with that folder's id. Two repeated moves should each hit the new URL, because the loader is destroyed and re-created under the same id. Finally, returning from folder creation with folderType 1 should put the new folder at the top of the list with the group's circle id.